The device-layer permission manager checks permission state through a helper from a `compat` package whose name, `ColorUtil`, has nothing to do with permissions. That is confusing, and it ties us to an odd in-house shim. Permission checks should rely on the standard AndroidX support API, with the same granted/denied behaviour as today.

Right now `updateResultForPermission` calls `ColorUtil.checkPermission(context, permission)`, compares the result with `PackageManager.PERMISSION_GRANTED`, and sets success on the `DeviceLayerPermissionResult`. Anything not granted goes down the denied branch. The logic is fine. What's wrong is the dependency: a color utility is the last place anyone would look for permission checks. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so I can swap the call and leave the comparison and the denied branch alone. Switching to the AndroidX API means relying on the documented, maintained implementation, so I don't have to keep checking what the shim does internally.

Other callers of `ColorUtil.checkPermission` probably exist and should be moved as well. The build needs androidx.core available, which I still need to confirm. Once nothing uses that method, it can probably be removed. A test should cover both paths: a granted permission sets success to true, and a denied one sets it to false and reaches the denied-permission handling.